Saving a template can leave it broken without the user knowing. If the cover export fails, the upload still goes ahead as if the cover file exists. If a section thumbnail fails to save, the media item is still pointed at a thumbnail file that was never written. The wait for the cover can also hang if the export finishes before the worker starts waiting, and a spurious wakeup can cut the wait short. Saving should wait reliably for the cover, stop and tell the user when the cover fails, and never record a thumbnail path that does not exist.

Right now `preUpload` calls `createCover`, then enters `mLock` and calls `wait()` exactly once. The export callback `onExportEnd` releases the image and calls `notifyAll()` under the lock whatever the result is, and it only logs the result code. There is no state behind the signal. If the export ends before `preUpload` reaches `wait()`, the notify is lost and the worker blocks forever. A spurious wakeup lets the worker move on before the cover is ready. In both cases `uploadImp` runs with no knowledge of whether the cover was written.

I'll turn the monitor into a proper condition with two fields under `mLock`. `mCoverDone` is set in the callback, and `mCoverOk` records `result >= 0`. `preUpload` resets both to false under the lock before it calls `createCover`, so a leftover value from an earlier save cannot satisfy the wait. It then loops on `wait()` while `mCoverDone` is false. After the wait, if the cover failed, it posts the existing `lannovo_save_template_failed` string to `mHideLoading` and returns without uploading. That reuses the path the screen already uses for a failed save. If the wait is interrupted, the catch only prints the stack trace, and the `mCoverOk` check still blocks the upload, because the flag is still false.

In the thumbnail loop, a save exception currently falls through and `updateMedia` is called with a `savePath` that may not exist. On that exception I'll recycle the bitmap and `continue`, so `updateMedia` runs only when the file already existed or was just saved.

Tests should cover four cases: the export finishing before the wait, an export failure, where the loading screen is hidden with the failure message and no upload happens, a successful export, where the upload happens, and a thumbnail save failure, where the media path is left unchanged.